Several device panes read Conmon model components by bare integer index, such as componentAtIndex(1) for interfaces and componentAtIndex(4) for interface statistics. The numbers hide which component is meant and make mismatched casts easy to miss. Each lookup should instead name the component it wants.

In this pane the update path fetches the interfaces component with componentAtIndex(1) and the interface statistics with componentAtIndex(4). It then casts them to IInterfaces and IInterfacesStats. Both results are null-checked, and each count is compared against mNetwork before indexing. Nothing here is broken, but a reader has to know the index table to tell that the casts match. Magic numbers like these recur in the status, clocking, versions, manufacturer, controls, reset and video panes.

The class already implements IConmonConstants. I'll switch to the named constants COMPONENT_INTERFACES and COMPONENT_INTERFACE_STATISTICS, which probably come from that interface. I'd rather not introduce a new local constant or a typed accessor on the model, since that means a wider API change. Those constants need to resolve to exactly 1 and 4, or the casts start failing, so I still need to check their values. This is a readability change only. The null and bounds guards, and the "N/A" fallback when there are too few interfaces, stay exactly as they are. No new test is really needed beyond confirming that the pane still shows the same values.